AOFCLessonDetailActivity no longer fits the shared APIs that the surrounding screens are moving to. It imports GoldRewardHelper from the old reward package. It posts LessonUpdateEvent through a bespoke EventCenter bus. It loads teacher avatars directly through Glide. It overrides createBinding, while the base activity contract probably names the binding factory differently now. The goal is for this lesson detail screen to build and behave like its siblings. That means one event bus that other screens can listen on for lesson updates, and the project's common image loader for avatars, gender placeholders included.

Right now the activity binds one or two teachers. For the first teacher it sets nameText and loads the avatar via Glide.with(this).load(url).genderPlaceholder(gender).into(avatarImage). When a second teacher exists it shows secondAvatar and loads it the same way. In that case the label becomes the two-teacher string from R.string.home_class_two_teacher, but only when the first teacher is also non-null. After a successful response, handleResponse sets the selected icon, posts a LessonUpdateEvent through EventCenter.getDefault() and stores pendingResponse. The binding comes from an override named createBinding.

The problem is drift. Sibling activities such as the AWJ lesson detail and the homework detail are moving to org.greenrobot.eventbus.EventBus, imageloading.ImageLoader and gold.GoldRewardHelper. If this screen keeps posting on EventCenter, subscribers registered on EventBus will probably never see its LessonUpdateEvent, so other lesson lists stay stale. The base activity's binding hook also seems to be named createViewBinding2 now. I should check that before relying on it, because an override that no longer matches would stop compiling, or leave the base calling a default.

I'll keep each call site as it is and only swap the receiver. ImageLoader.with(this) appears to offer the same load(...).genderPlaceholder(...).into(...) chain that the other activity uses, so the avatar logic doesn't need restructuring. The event payload stays the same: String.valueOf of the lesson id. I'm not wrapping the old bus or aliasing the old helper. That would keep two paths alive, and other screens are dropping them.

Edge cases stay as they are. The null checks on firstTeacher and on secondTeacherInfo are untouched, and the two-teacher label still depends on firstTeacher being non-null. Elsewhere I need to confirm that the old imports are unused once this is done, and that whoever listens for LessonUpdateEvent registers on EventBus. A test should check three things: marking the lesson posts exactly one LessonUpdateEvent carrying the lesson id on EventBus, both avatars render with gender placeholders, and the binding inflates through the renamed hook.